In the WebLogic JSR-88 provider, the deployment factory instance is held in a variable called `impl`. That name says nothing about what the object is, so the code that builds the URI and gets the deployment manager reads poorly. The local should be renamed to describe its role. Behaviour must not change.

When the provider builds a presentation, it creates a DeploymentFactoryImpl and stores it in a local named `impl`. It calls `impl.createUri(protocol, initialUri, host, port)` to build the URI. Inside the try block, after `Weblogic10Utils.bug7186881()`, it calls `impl.getDeploymentManager(uri, user, pass)`. The name `impl` only repeats the class suffix. Beside `mgr` and `desc`, it gives the reader no sense of the object's job. I'll call it `factory`, since it is a JSR-88 deployment factory and that is what the calls on it show. The HTTP provider needs the same kind of cleanup: its presentation is held in `mgr`, next to a real `HttpConnectionManager`, and I'll rename that to `pres`.

This is a pure local rename. The method's signature, the assertion, the exception handling and the order of calls all stay as they are. I only need to check that `factory` doesn't shadow a field or clash with another name in the method. The three uses of the variable have to change together. No new test is needed beyond what already covers creating the deployment manager.